When the splash screen rotates while the loyalty queue wall dialog is up, the app cannot rebuild the dialog. It has only a constructor that takes arguments, so the restore crashes or breaks. After a rotation the wall should appear exactly once, and its button should still lead on to the main screen.

LoyaltyQueueWallDialogFragment takes a User? and an onProceed callback through its constructor and has no no-argument form. On a configuration change, the FragmentManager tries to re-create the fragment reflectively with an empty constructor, which fails. Even if it succeeded, the callback would be lost. Meanwhile the activity probably shows a fresh wall of its own after recreation, which would leave two. My fix is to give both parameters defaults, null and an empty lambda, so Kotlin emits a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, the rebuilt copy dismisses itself and the activity's new wall takes over. Moving the user and callback into arguments or a shared ViewModel would be cleaner, but a lambda can't go in a Bundle, and the activity already re-shows the wall. I'll document the defaults' purpose in a comment.

ChangePasswordDialogFragment has the same shape and needs the same treatment. Its token defaults to an empty string, its callbacks to no-ops, and it gets an onCreate that dismisses on restore. The tests should recreate the activity and assert that exactly one instance of each fragment is present. For the wall, the test should also click its button after recreation and check that MainTabActivity starts. That proves the surviving dialog holds the real callback and not the empty default.